Compressing a log file into a zip can fail without the caller ever finding out. The error is only logged, so callers may go on to use or upload a broken or empty archive. The input file handle can also be left open when reading fails partway. Failures should reach the caller, and the input file should always be closed.

Right now compressFile catches any Exception from addToZip, logs it through KLog.e, and returns normally. The finally block still flushes and closes the zip stream, as its comment says, so a partial archive gets finalized. The caller has no way to tell it apart from a good one. I want to keep that finally behaviour and the log line, then rethrow the same exception so the caller sees the failure. I prefer that to returning a boolean because it changes nothing else in the method's shape.

In addToZip, the BufferedInputStream over the FileInputStream is closed only after the copy loop finishes. If read or write throws, that close is skipped and the file descriptor leaks. Wrapping the loop in try/finally with the close fixes this. I'm keeping closeEntry after the finally, on the success path only, because once the exception propagates the outer finally closes the zip stream anyway.

Callers of compressFile probably need a look, since they may not expect it to throw now. A test should check two things. When reading fails, compressFile throws. The input stream is closed whether the copy succeeds or fails.